The lazy loading list has two problems. The caller's modifier is applied three times: on the outer container, on the list inside it, and on the loading overlay. Any padding, size or border a caller passes ends up doubled or tripled. Also, in the horizontal layout, items stay clickable even when the caller sets itemsEnabled to false. The modifier should apply once, and disabling items should work in both orientations.

Right now `lazyLoadingList` wraps everything in `Box(modifier)`. It then passes the same `modifier` again to both the `LazyColumn` and the `LazyRow`, and builds the loading `TextHeader` overlay from `modifier.fillMaxSize().background(...)`. A caller's padding is therefore added once by the Box and again by the inner list and the overlay. The overlay also ends up offset from the list in ways that depend on what the modifier holds. Everything inside the Box should start from a plain `Modifier`, so the caller's modifier affects only the outer container. `fillMaxSize` on the overlay still makes it cover the list area, because it fills the Box. I'll rewrite the overlay comment to match. I'm not adding `fillMaxSize` to the lists themselves. That would change sizing behaviour beyond the fix, and the lists currently take no fill from anything except the caller's modifier.

In the horizontal branch, each item is wrapped in `Box(Modifier.clickable { onItemClick(item) })`. That ignores `itemsEnabled`, and the existing comment admits it. I'll pass `enabled = itemsEnabled` to `clickable` and trim the comment so it only says that rows get no `itemPadding`. Tests should cover three things. Applying a padding modifier must inset the content exactly once. The overlay must line up with the list bounds. With `itemsEnabled` false, clicking a horizontal item must not call `onItemClick`.